When a user picks a plan on the private products tab of the product pager, nothing reaches the screen hosting the pager. The listener handed to the adapter is accepted but never used. Selecting a private plan should notify that listener so the host can react.

Right now ProductPagerAdapter takes planSelectedListener as a plain constructor parameter, not a property. That means getItem can't even see it, and the listener is dropped the moment construction finishes. Both the position 0 branch and the else fallback create a ProductPrivateFragment through newInstance without any listener, so a plan picked on that page never reaches the caller. I'll make the parameter a private val. Then, right after building the private fragment in both branches, I'll attach it with setPlanSelectedListener, but only when it isn't null.

Passing it through the newInstance arguments isn't an option, because a listener can't be stored in a Bundle. Setting it directly on the instance is the simplest route. The catch is that a fragment the system recreates later won't go through getItem, so it probably loses the listener. That's worth a look. The company and Swica pages stay untouched. I also still need to confirm that ProductPrivateFragment actually exposes setPlanSelectedListener and invokes it on selection. A test should check that getItem(0) returns a fragment whose selection fires the supplied listener, and that a null listener doesn't crash anything.